The MobiLink plug-in's property pages still depend on the old com.sybase.asa UI widget package and get provider support through the plugin object. That package is being retired in favour of the SQL Anywhere utility widgets. The pages, starting with the carrier Identification tab, need to build and behave as before against the new package.

CarrierPropPage2 imports ASATextField and holds _networkTextField as that type. It fetches its tab title "TABP_IDENTIFICATION" and its _ps field through mlProvider.getProviderSupport(). The page casts the panel to CarrierPropIdentificationPageGO and reads the network field from it. So the field type has to match whatever that GO class now declares, which is probably SQLAnyTextField. The ProviderSupport lookup needs to go through the static ProviderSupport.get(mlProvider), because the sibling pages are moving to that form at the same time.

I'll do a straight type swap to com.sybase.sqlanywhere.util.SQLAnyTextField and change both provider-support calls. Nothing else in the class needs to change. The same edit is needed in CarrierPropPage3, the SMTP, UDP, notifier and service pages, and probably the remaining GO panel classes, which I still need to check. A test should open the carrier Identification tab, confirm the title resolves, and confirm that editing the network field marks the page modified.